Two rough edges in first-run setup need fixing. When a user sends a school request and then backs out before the server answers, the late answer still tries to act on a screen that is gone. That can crash the app or show a stray dialog. The user should simply land on the school-selection screen with nothing popping up. On the new-password screen, entering the same text again, for example by replacing a selection with identical text, makes the Done button move again. It should stay where it is. The setup tests should also confirm the chosen PIN is kept without depending on how it is stored.

The existing tenant-request test only covers the failing case. Send request fails, the generic error dialog appears, and no request is recorded. It never covers the user leaving while a request is still in flight. The request callback probably assumes its fragment is still attached. It reaches for a context or a dialog builder when the answer arrives, and once the user has pressed back there is no screen to show anything on. I want the late answer to be ignored, or at least not shown, when the fragment is gone.

To test this reliably I need the server's answer to arrive only after the user has left. The stub server can be held by synchronizing on host.server. Inside that block I click Send request, call onBackPressed on the current activity, and idle the main looper for a second so the back navigation finishes. When the block ends the server is free to answer. host.settle then lets the response be delivered. The assertions are that the visible fragment is SelectTenantFragment and that dialogMessage() is null. Before any of this I dismiss the earlier error dialog, so a leftover dialog cannot mask a new one. The fix on the app side is probably a guard in the callback on isAdded, or on a non-null activity. I prefer that to cancelling the call on exit, because the request may still be valid server-side, and only showing the result needs the screen.

The new-password screen has a similar problem. Done is revealed or slid into place with a translation animation driven by a text watcher. Judging by the symptom, the watcher restarts the animation on every text change, even when the content is unchanged, so Done jumps. The cure is to compare against the previous state and animate only when the shown-or-hidden decision actually changes, rather than debouncing or disabling the animation. In the test I find the Done view in the decor view, idle the looper so any animation completes, and record its translationY. Then I type the same confirmation text again, idle once more, and assert that translationY is exactly equal. Both idles matter. Without them I could be comparing values mid-animation and get a pass or a failure for the wrong reason.

The edge cases here are a second edit that flips validity, which should still move Done. That path is already exercised by the existing assertion that Done is absent before the password is typed, so I am not changing that behaviour.

The PIN assertions in this file read the "userPin" key straight from shared preferences via StorageUtils. That ties the tests to one storage format. I am replacing them with AppHost.pinKept(...), a helper in the shared test host, so the setup tests only assert that the chosen PIN is what the app will accept. The same swap applies in the settings tests for changing and cancelling a PIN change, and AppHost needs the helper added. The fingerprint test keeps its direct check of useFingerprint, since that flag's storage is not changing.

Overall, the tests should pin down three things. A late answer after leaving produces no dialog and no crash. Re-entering identical text leaves Done in place. The PIN set during setup, whether via student, coach, or fingerprint flows, is the one the app keeps.